The methods that forward a load-failure outcome in the base ad classes name the same value differently in each class: `oSuccessCode` in the app-open class, `cd`, `_goalTYPE` and `_cmd` elsewhere. The value is really a log type, such as the strings sent through `send_Log`. The names mislead readers, so it is unclear what callers pass to `loadFailed` and `sendCallResult`. They should use one clear name everywhere, with no change in behaviour.

In the app-open class, `loadFailed(String oSuccessCode)` takes the value and uses it in two ways. For a cross-called entry whose adtype is the wrapped-SDK id, it passes it to `sendCallResult`, which forwards it to `mBidmadAppopen.processCallResult`. Otherwise it hands it to `ConnectionUtil.send_Log` as the log type, alongside `ADS.LOGTYPE.TYPE_NOSHOW.getName()`. Either way the string is a log type, not a success code. The name `oSuccessCode` even suggests the opposite of a failure path. The reward-interstitial, reward and banner classes carry the same value under `cd`, `_goalTYPE` and `_cmd`. So a reader tracing one failure through several ad types meets four names for one concept.

I am renaming the parameter to `logType` in `loadFailed` and `sendCallResult` here, and in the matching methods of the sibling classes, so they all line up. This is a local rename only. Signatures keep the same types, and Java callers are unaffected by parameter names. The cross-call branch, the two `send_Log` calls and the state reset stay exactly as they are. I considered also changing `processCallResult`'s own parameter name, but that lives in other classes and probably still needs a look separately. No new test is needed beyond confirming the code compiles and existing behaviour holds.